The view helper in app.core2 is named ViewUtils2, and every caller has to use that name for showing, hiding, sliding and enabling views. The "2" suffix gives no clue what sets the class apart and makes the code read like a leftover copy. We want it renamed to plain ViewUtils, with every screen using the new name and behaving exactly as before.

Today StationDetailsView calls several ViewUtils2 helpers. It slides the details panel out with slideOutToBottom, and an AnimationCallback clears activity.binding.station and resets the scroll view in onComplete. It also uses run { setVisible() } and hideAll to switch between openHoursView and openTimesView, depending on whether station?.openHours is empty. Nothing here is broken in behaviour. The only problem is the class name. So I rename the class rather than adding a ViewUtils alias or typealias next to ViewUtils2, because keeping both names would leave the same confusion in place.

This is a rename, so in this file the import, the slideOutToBottom call and its nested AnimationCallback type, and the four open-hours calls must all move to ViewUtils. The same rename is needed in MainActivity, StartActivity, PremiumActivity, RecommendationActivity and the class declaration itself. I still need to check the whole project for any other users, including extension-function call sites written inside run blocks. The nested AnimationCallback type is easy to miss, because it appears in the object expression and not only in the import. There is no new logic to test. The test that matters is that the project compiles with no remaining reference to ViewUtils2, and that sliding the station details panel out still clears the binding only after the animation ends.